The model classes in velnenix.com.flyy.model mark their fields with annotations from an unclear `sq` package (`c_2`, `a_2`). We want them to use Gson's standard annotations, so JSON keys such as "max_reward_referee" map reliably and the mapping is readable.

Right now `FlyyOfferEventsResponse` tags each field with `@c_2("...")`, using the snake_case JSON key. Other models also put `@a_2` beside `c_2`. What these annotations mean is unclear. If Gson does not treat `c_2` as its field-name annotation, it probably falls back to Java field names like `maxRewardReferee`. Then the snake_case keys never match. The class comment warns that a missing bound on the primitive ints reads as 0, the same as a real zero, so this failure would be silent. I will use `SerializedName` in place of `c_2` and `Expose` in place of `a_2`, keeping every key string exactly as it is. Renaming fields to snake_case would also work, but it would tie the wire format to field names, which these classes avoid on purpose.

The same swap has to happen in every model in the package, not only this one. The build also needs the Gson dependency. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then in `FlyyOfferResponse`, where only `message` carries `Expose`, `success` and `offers` would be dropped. A test should deserialize an offers payload with nested `offer_events` and non-zero reward bounds, and check that each bound and `rewardReferee` arrive intact.